The logging helper's method names don't say what level they log at. Callers pick between `log`, `trace`, `failure`, `exception`, and `logWithReport` plus `createReportExtra`. From the call site it is hard to tell which severity a message gets, or how it would be filtered. We want the helper's entry points named after standard log levels: info, verbose, error, error-with-throwable, and a reporting variant. Every caller across the app, including the network repository's request logging, should move to those names. Messages and what is logged at each call site stay the same. This matters so that log levels are readable and consistent when reviewing code and triaging logs.

`OnlineRepository` logs a short line before building most request bodies. Examples are the QR-code auth calls, area detail, banner and content-band roll-outs, core page entries, feedback QR code, music bind info, news and track batches, semantics, mood upload and the audiobook detail lookup. Every one of these goes through `LogUtils.log(TAG, ...)`. The text is informational: user ids, area serial ids, request signs, page numbers. None of it is a warning or error condition.

The need comes from the helper itself. `LogUtils` is being reshaped so its methods are named by level. The generic `log` becomes `info`, `trace` becomes `verbose`, `failure` becomes `error`, `exception` becomes `errorWithThrowable`, and `logWithReport`/`createReportExtra` become `report`/`eventTag`. Once `log` no longer exists, every call in this class stops compiling. So this file needs the mechanical switch from `log` to `info` at each of its call sites. The other renames don't touch this file, because it only ever used the plain informational call.

I considered keeping `log` as a thin alias that forwards to `info`, so this file and the many others could stay untouched. I'm not doing that. The point of the rename is that the level is visible at the call site. Leaving an alias in place keeps two names for the same thing and invites new code to keep using the vague one. A straight replacement across all callers makes a leftover `LogUtils.log` a compile error rather than a silent inconsistency. I do need to confirm that `info` emits at the same priority `log` did. Otherwise these request lines could start being filtered or shown differently on devices, and the rename should not change what ends up in the logs.

I keep the message strings exactly as they are, so the change stays a rename and log searches keep matching. Several of those strings are inaccurate, though:
- `getRollOutNewsList` logs under "getContentBandRollOut area_serial_id:" but passes the user id.
- `getNewsInfoBatch` logs as "getContentArea".
- `getContentArea` labels `pageNum` as "contentCode".
- `semantics` misspells its own name and labels `did` as "songId" and the session id as "uuid".

These deserve their own fix so log text matches what it prints. I'd rather do that separately than mix wording changes into a level rename. The multi-line concatenations for sign-based logs keep their shape; only the method name changes.

Beyond this class, every other caller of the old names has to move in the same pass, or the build breaks. That includes the SDK init code catching config errors, the cache helper's database and cache failures, the message slot, filter and holder classes, the seek bar view, the tracking aspect, the dingdang ability, and the force-login helper's reporting call. Afterwards I should search the whole project for any remaining use of `log`, `trace`, `failure`, `exception`, `logWithReport` and `createReportExtra` on `LogUtils`, including modules that aren't part of the main build.

There is little runtime behaviour here to test. The main guarantee is that the project compiles with the old names gone. Where `LogUtils` has unit coverage, a test should pin `info` to the same level and tag handling the old `log` had. It should also check that `error`, `verbose` and `errorWithThrowable` map to their expected levels, and that the throwable is still attached. That way the rename can't quietly shift severity for the request logging in this class.